When loading more items in the transfer photo list fails, whether from an error response or an exception, the page counter stays advanced. The next load-more then skips that page, so its photos never appear. A failed page should be fetched again on the next attempt.

Right now the load method in TranPhotoListViewModel sets currentPage to 1 when isNew is true. Otherwise it increments currentPage before sending the request. The comment there even says the page is not rolled back on failure. Neither the non-success branch, which shows a "请求失败" PopTip, nor the catch block, which shows the exception message, touches currentPage. So one failed page is lost for good. I could move the increment so it only happens after success. But the request is probably built from currentPage after it has been advanced, so reordering would mean touching the request code too.

A smaller fix is to decrement currentPage in both failure paths, guarded by !isNew. A failed refresh already resets to 1, and decrementing there would leave the counter at 0. I'll also rewrite the comment so it says the page is rolled back. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps currentPage at 1.